The update push notification class does not fit the current notification base and the app's other types, so it probably cannot be built. Meanwhile push notifications are being wired back into the app. The update notification should work like the other kinds again: low priority, its own group and summary, honouring the user's update-notification switch, and carrying the status category.

Today UpdatePushNotification overrides priority, group, groupId and summaryId as Kotlin properties with getters. The PushNotification base now probably declares these as getPriority(), getGroup(), getGroupId() and getSummaryId() methods, so the overrides have to become functions returning the same values: Priority.LOW, "group_update" twice, and 104. The check in allowed() reads persistentData.notificationUpdate, which should be isNotificationUpdate, the name the boolean accessor has on PersistentData. The builder call h("status") has an unclear name and should be the setCategory("status") call that it means. toLowerCase() on the site code is deprecated and should be lowercase(). The default "home" URL and the early return when the base build fails stay as they are.

I am keeping the values the same and only adapting the signatures. Any other group or summary value would move the notification into a different group or summary slot. The sibling types are being aligned the same way, and the application is switching sendPendingNotification back on, so this class has to compile alongside them. A push-notification test should check that an update message becomes a notification with the status category in group_update, that its tap opens the launcher with the URL (or the default), and that nothing is shown when the user has switched update notifications off.